TitleBar quietly does nothing when one of its views is missing from the layout. Every setter, and the message badge in `setMsg`, checks for null and skips the work. So a screen whose title bar lacks a view, or whose include has the wrong ids, just shows no title, icon, badge or click handler, and nobody notices. Since every caller is meant to use include_title_bar, a missing view is a bug. I want the helper to fail loudly when that happens so layout mistakes surface in tests rather than as blank bars.

Each public setter in TitleBar (`setTitleText`, `setMiddleTitleTextColor`, `setBgColor`, the left and right icon and listener setters, the right-text setters) wraps its work in a null check on the view it touches. The class comment promises this: a view missing from the layout is skipped. `setMsg` goes further. It returns at once when `msgLayout` is null, and it guards `leftIcon`, `msgIcon`, `msgNoneIcon` and `msgText` one by one. So a screen can call any of these and get no effect and no error.

The root cause is that the guards turn a wiring mistake into silent success. The fields are probably looked up by id from include_title_bar in the constructor. A null then means the activity or fragment root doesn't contain that include, or contains a different one. That is never a case the caller wants handled, because the caller asked for a title, an icon or a badge and got nothing. Tests that look at the screen then see a blank bar or a dead button and have to work backwards to the cause.

I'm dropping the guards and letting each setter use its view directly. A missing view then throws at the exact call that needed it, naming the setter in the stack trace. I'm also dropping the "skipped" sentence from the class comment so it only promises that setters return this.

I considered two other options. Logging a warning keeps the silence in practice. Checking every view up front in the constructor is stricter than needed, because some screens probably use the title bar without ever touching, say, the message group. A constructor check would break them for views they never use. Failing at the point of use only catches real mistakes.

The riskiest case is `setMsg`. It used to be a no-op whenever `msgLayout` was absent, including not hiding `leftIcon`. Now it needs `leftIcon`, `msgLayout`, `msgIcon`, `msgNoneIcon` and `msgText` all present. I still need to check every caller of `setMsg` and of the icon and right-text setters against the layout each screen actually inflates, for both activities and fragment root views. Any screen that relied on the old skipping has to get the full include or stop calling the setter. The logic itself stays as it is: `count > 0` shows `msgIcon` and `msgText` with the count, otherwise it shows `msgNoneIcon`, and the click still opens the message list.

Tests should pin down the visible results, not just that nothing crashes. `setMsg` with a positive count should show the badge text equal to that count and hide the plain icon. A count of 0 should do the reverse and hide the text. Both should hide the left icon and make the message layout clickable into the message list. The title, right text and icons should show with their visibility set as the setters promise. The existing screen tests that open activities under Robolectric will also now surface any screen with an incomplete title bar, which is the point of the change.